The rotation gesture detector works, but it is hard to read and review. It marks "no pointer" with a bare -1, which looks the same as the -1 that pointer-index lookups return. The angle helper uses names like foo and bar, and its parameters are called eventX and downEventX even though they carry the two fingers' current positions. Local index variables are named like methods. Please make the code say what it means, using the platform's own term for a missing pointer id and clear names throughout, without changing how rotation is detected or reported.

The detector tracks two pointer ids, firstPointerId and secondPointerId. Both start at -1 in the constructor; the second is reset to -1 on ACTION_POINTER_UP, the first on ACTION_UP, and both on ACTION_CANCEL. On ACTION_POINTER_DOWN it records the second id and, if both ids are set, looks up their indices, zeroes previousAngle and saves the down positions. It then falls through into ACTION_MOVE, which looks up the indices again, reads the current coordinates and calls computeAngle. That helper takes atan2 of the vector between the two down points, atan2 of a second vector, subtracts, converts to degrees, takes the result modulo 360 and folds anything below -180 back into range.

The logic is sound, but it is hard to read. There are two kinds of -1 here. One is an id sentinel, meaning "no pointer assigned". The other is what findPointerIndex returns when an id is not in the event. They look identical, so a reader cannot tell which is which. Android already provides MotionEvent.INVALID_POINTER_ID for the first meaning, and its value is -1. I will use it everywhere an id is set or checked: the constructor, both guard conditions, and the three reset branches. The index checks against -1 stay as they are, because that is the documented return of findPointerIndex, and they are a separate concept.

In computeAngle, foo and bar tell nothing, and the last four parameters are misleading. Going by the locals x1, y1, x2, y2 in ACTION_MOVE, the caller probably passes the second pointer's current position and then the first's. So what is labelled eventX/eventY is the second finger now, and downEventX/downEventY is the first finger now. It is not a down position at all. I will rename them secondX, secondY, firstX, firstY, and name the two atan2 results initialAngle and currentAngle. Then the subtraction reads as the change in orientation since the second finger landed. I still need to check the actual argument order at the call site so the new names match what is really passed. I am not reordering anything, so behaviour does not depend on this, but a wrong name would be worse than foo.

The locals findFirstPointerIndex and findSecondPointerIndex read like method names. Renaming them to firstPointerIndex and secondPointerIndex in both branches is all that is needed. They are scoped inside separate case blocks with braces, so reusing the names in each case does not clash.

I considered a private constant of my own for the id sentinel. The platform constant is the better choice: other Android code uses it and it says exactly what it means. I also considered rewriting the fall-through from ACTION_POINTER_DOWN into ACTION_MOVE. I will leave that alone. It already carries a comment explaining that it continues to compute the angle, and changing control flow would go beyond a readability pass. The modulo and the below -180 correction also stay unchanged.

Because INVALID_POINTER_ID equals -1, every comparison gives the same result as before, so there are no new edge cases. The existing situations still behave the same: an index not found breaks out of ACTION_POINTER_DOWN before the down positions are set, and ACTION_MOVE skips the calculation when either index is missing. A test should fix the behaviour: two fingers going down at known positions and then moving by a known rotation should report the same angle as now, including a case that crosses the ±180 wrap. Lifting the second finger should stop updates, and a cancel should clear both ids. Nothing outside this class should need to change.